Coins that fly toward a target to the left of or below their start never land. They keep moving past the target and drift off-screen instead of snapping onto it. Coins should arrive exactly at their destination whichever direction they travel.

Each frame, while Vectors.isTargetReached is false, the code steps each axis by velocity when the remaining gap is larger than the velocity, and otherwise snaps that axis to finalPos. The gap is taken with Math.abs, but the velocity component is compared signed. When velocity.X or velocity.Y is negative, the test "abs(gap) > velocity" holds even at a gap of zero. So the coin keeps stepping, overshoots, and never reaches the snap branch. Only coins moving right or up behave correctly.

I'll compare the gap with Math.abs of each velocity component, in both the step branch and the snap branch, so the decision depends only on distance. I'll keep adding the signed velocity when stepping, because that is what gives the direction. A test should move a coin toward a target with smaller X and Y than its start, then check that it lands exactly on finalPos and that isTargetReached becomes true.